The in-app message toggle does not act consistently. One branch turns messaging on or off by fetching the messaging component from the Firebase host and setting its enabled flag directly. Other branches only update a preference helper, so the running messaging service may never notice the change. The toggle should persist the user's choice and apply it to in-app messaging through one shared path everywhere, so the setting takes effect right away whichever screen flips it. The message-filtering callback should also stop dealing in nullable values.

Today `DispatchCallback` handles the "is_open_in_app_message" switch in three places. Each one writes the preference through `PrefsStore.putValue`, using `isChecked` in one branch and `!isChecked` in the others. After that they split. Case 12 reaches into `FirebaseAppHost.instance().getComponent(InAppMessageComponent::class.java)`, casts the result and sets `enabled`. Case 13 and the `else` branch call `getPreferenceHelper().setInAppMessageOpen(...)`. So one path changes the live component and the others probably only record intent. I want all three to call a single entry point, `AnalyticsHelper.instance.setInAppMessagingEnabled(...)`, with the same boolean they already pass. The direct import of `InAppMessageComponent` then goes away. The inverted sense in case 13 and `else` is deliberate, as the preference write beside each call shows, so I keep it.

The class also implements `MapFunction<Any?, Any?>`, and the filtering branch returns `Maybe.empty<Any?>()` or a bare `Maybe.just(msg)`. I'm tightening this to `MapFunction<Any, Any>` and typing both returns as `Maybe<Any>`. That matches how a non-null Rx mapping function is consumed, and it stops a nullable element type from leaking downstream. Before I do that I need to check that no caller ever hands `apply` a null. Other `kind` branches cast `t` directly, so non-null input looks like the existing assumption.

`AnalyticsHelper` needs `setInAppMessagingEnabled`, and I still have to check whether it exists or has to be written. It should probably set the messaging component's enabled state so every path behaves the way case 12 does now. The old `setInAppMessageOpen` may be left without callers, which is worth a look. A test should check two things: each of case 12, case 13 and `else` stores the expected boolean and forwards that same value to the helper, and the filtering branch returns an empty `Maybe` for message types not in the allowed list and the message itself otherwise.